The rich-text component creates its element and native view flattened whenever flatten is 0 or 1. Other components only flatten when flatten is 1. Rich-text should follow the same rule, so that a flatten value of 0 really means "not flattened".

In UniRichTextComponentSharedData, the element factory passes true to page.createViewElement when get_flatten() is 0 or 1, and false for any other value. A comment says so. The native view factory passes the same condition to page.createNativeView. That makes 0 and 1 act the same, which contradicts what 0 should mean. The other templates pass true only when the value is 1. The web-view shared data, for example, writes get_flatten() != 0 && get_flatten() == 1, which comes down to equality with 1.

I'll reduce both call sites to get_flatten() == 1 and update the comment. The element and the native view must change together. If only one changed, the element and native sides would disagree about whether this view is flattened. I'll leave the reactivity and factory wiring alone.

A test should render rich-text with flatten 0, 1 and some other value. It should check that only 1 yields a flattened element and a flattened native view.